Several dialogs, including PassComparisonDialog, size their window with the bare numbers -1 and -2. The intent is only readable from a Chinese comment, or not at all. The window sizing should read as self-explanatory named dimensions, with no change in how the dialogs look.

PassComparisonDialog's constructor calls getWindow().setLayout(-1, -2) after setContentView. The trailing comment says the width fills the screen and the height follows the content. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants behaves identically at runtime. It states the intent in code, and it stops someone from mistaking the numbers for pixel sizes. The same literal pattern appears in PayTipsDialog, BillTipsDialog, LimitMoneyPromptDialog, FcoinVipPromptDialog, PromptDialog and QuickPayTypeToTalkActivity, so I'm replacing it everywhere to keep them consistent.

Each of those files needs an import of android.view.ViewGroup. I'm not defining a local constant, because the framework names are the standard ones. The existing comments can stay. Behaviour stays the same: full-width, content-height windows. So a test is mostly a check that the dialogs still render at full width. I should also search the project for any remaining setLayout calls that still use raw -1 or -2.